Screens that open the tribe manager pass bare numeric request codes, and the chat screen checks for the same bare number when the result comes back. The same codes appear in many callers, 1000 for the chat screens and 1001–1003 for the various tribe lists. Nothing ties a launch to its result check, so a mistyped or colliding number would silently break the quit/dismiss handling that closes the chat. Each code should have one named definition that every launcher and result handler uses, with no change in behaviour.

Right now this chat activity starts TribeManagerActivity from both the option button and the avatar with the literal 1000. Its onActivityResult checks `requestCode == 1000 && data != null`, then reads the "flag" extra. On "quit" or "dismiss" it broadcasts "refresh_mytribe" and closes the chat. The number only has meaning because the launch and the check happen to agree, and the same 1000 is repeated in other chat screens. Meanwhile 1001, 1002 and 1003 are used by the public, friend and game-center tribe lists.

I want the codes to belong to the activity being launched, so I'll reference a named constant on TribeManagerActivity for the chat case. The other callers will use their own names for 1001–1003, and the member screen's 100 will become a constant on TribeMemberActivity. The constant has to keep the value 1000 so nothing observable changes. I could define a local constant in each chat activity instead, but that would keep the duplication that makes the values drift apart. Both launch sites and the result check in this file have to move together, and so does the comment that names the code.

This leaves one thing alone: "flag" is still read without a null check, so the manager must keep returning it whenever it returns data. For testing, I'll check that the launch from both buttons and the result check use the same code. A result carrying "quit" or "dismiss" should still broadcast the refresh and finish, and any other request code should be ignored.